In VibrationController, the private method that the worker thread runs, and that the class comment names, is called vibrateOnce. Its body only sets the ready flag that seek waits on. The name suggests the phone vibrates, which misleads anyone reading or changing the class. The name should say what the method actually does.

Right now run() calls a private method named vibrateOnce. Its body begins by setting ready to true, and the class comment says seek only goes ahead once the worker thread has set ready. I can't see any vibration call in the lines I'm working with, so I should check the rest of the method body before renaming. If it really only flips the flag, the name misdescribes what the worker thread is for.

A rename is the smallest fix. Adding a real vibration call would change behaviour, and nothing asks for that. I'll rename it to markReady, update the call in run(), and change the class comment so it names the new method. The method is private, so callers outside the class can't be affected, but I still want to search the file for any other uses. Behaviour stays the same, so existing tests only need to keep passing. The point to pin down is that seek proceeds only after the worker started by start() has set ready.